Several Compose-hosting views and fragments set their composition strategy through an import and member with unclear short names (`p` and `p.d`). Readers cannot tell which disposal behaviour they get. These call sites should name the intended strategy explicitly, so the lifecycle semantics are obvious and easy to review.

Right now `EatsBadgeSuffixTimerView` imports `androidx.compose.ui.platform.p` and calls `setViewCompositionStrategy(p.d)` in its `init` block before `setContent`. The name says nothing about when the composition is disposed. The same pattern appears across many views and fragments, including `CartButtonContainerView`, `MultiCartTabsView`, `EatsMetaView` and `YBInsufficientFundsFragment`. I want every one of them to say `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle owner, which suits views that may be detached and reattached, such as those in lists and fragments.

I'm spelling out the public type and member rather than adding a local alias or a shared helper. A helper would hide the strategy again. The only part that differs by language is the Java call sites, like the epoxy models: they need `.INSTANCE` on the object. Behaviour should stay the same, so the check is that the code compiles and that composition still survives detach and is disposed when the lifecycle is destroyed.